Many UI classes call a conversion helper through an unclear class named `o`, imported from `e.e.a.b.o`, e.g. `o.dp2px(...)`. That name makes spacing and padding code hard to read and maintain. These call sites should instead use the clearly named utility library's conversion class, and on-screen results must not change.

In this target, `onResourceReady` sets a compound drawable padding of `o.dp2px(20.0F)` and places the loaded drawable below the text. The helper class `o` from `e.e.a.b.o` is an unclear name. It is shared by adapters, item decorations, spans, dialogs and custom views. I want every one of them to import `com.blankj.utilcode.util.ConvertUtils` and call the same methods on `ConvertUtils`, keeping the same arguments. This is an import swap, not a change in behaviour. I'm not adding a local wrapper, because a wrapper would only hide the conversion behind one more name.

The comment here names the helper, so I update it too. Other files also call `o.Y` and `o.q`. Those keep their short names under `ConvertUtils`, so I still need to check that the class really exposes them with matching signatures. A useful check is a compile of every file that imported `o`, plus a quick look that the 20dp gap below the text looks unchanged.